On the processed-exception screen, the exception amount field shows the item's first amount (exceptionAmount), not the amount it was settled with (exceptionAmount1). The number shown on resume then disagrees with what initData displays and with what the company share is computed from. It should show the settled amount.

In onResume of ExceptionProcessedFragment, after refreshing the rv_after_sale list, I set tv_num from orderItem?.exceptionAmount, falling back to "0" when it is null. Because this runs last, it overrides whatever was written earlier. As the task states, initData shows exceptionAmount1, and the company share is probably derived from exceptionAmount1 too. When the two amounts differ, the user sees one figure while the share is worked out from another. The fix is to read exceptionAmount1 in that same line, keeping the "0" fallback for a null value. I am not dropping the resume-time write altogether, because it is what keeps tv_num correct after the fragment comes back.

ExceptionUltimateSolutionDetailsFragment has the same override, so it needs the same switch. There the settled amount also bounds the liability split. In the tests, the handled-exception case should seed exceptionAmount1 and assert that tv_num shows "6.0". The split case should seed different first and settled amounts (2.0 and 8.0) so that it shows which of the two is used.